The import screen's paste area (text editor, file-read error message, "add to review" switch and the conditional "reversible" switch) is locked inside a private card class together with the file-picker header. Other parts of the import feature, and tests, cannot render or check that area on its own, and the card class itself cannot be reached outside its file. I want the paste area usable by itself within the module, and the card visible module-wide, with exactly the same on-screen behaviour. The card should also follow the design system's current spacing token naming so it keeps compiling.

Today `ImportFileItem` is a private class whose `LazyItemScope.invoke()` draws a `WarmCard` with a row holding the title and the "import from file" button. Below that row it draws, inline, an `OutlinedTextField` bound to `state.value.rawText`, a berry-coloured error `Text` shown only when `fileError` is non-null and non-empty, a `SwitchRow` for `addToReview`, and a second `SwitchRow` for `reversible` that appears only when `doubleCount > 0`. The card's spacing uses `ValvonorSpacing.S`.

The need is reach, not behaviour. Because everything lives inside one private class, nothing else in the feature can place the paste controls on its own, and a UI test has to build the whole card, file launcher included, just to check the switch rules. I plan to move the editor, the error text and both switches into their own `internal` composable, `ImportPasteSection`. It takes the view model, the `State<ImportUiState>`, the haptics and the colors, and the card calls it after the header row. I also make `ImportFileItem` `internal` so the rest of the module can use it. The import screen file is being reworked at the same time, so the wider visibility probably matters there, though I still need to check who calls it.

I could have kept the class private and only pulled out a private function, but that does nothing for reuse or testing. I could also have passed plain values (rawText, fileError, and so on) with callbacks instead of the view model and state holder. That is purer, but it would fan out into many parameters and change how recomposition reads state. Passing `State` keeps the reads inside the new composable, exactly as before, so the rendered output stays identical. The existing comments go along unchanged because the rules they describe still hold.

Two small edits come with the move. The spacing reference becomes `ValvonorSpacing.s`, which I expect matches the design system's current token name; I should confirm the lowercase member exists. The placeholder stops building `Text(stringResource(R.string.import_paste_hint))` inline and uses `importPasteHint`. That value probably has to be a `@Composable () -> Unit` that is already defined or gets defined nearby, so I need to make sure it resolves and still shows the same string. The section is called inside the card's `ColumnScope`, so the `spacedBy` arrangement still spaces its children. The helper itself does not wrap them in a new column.

The edge cases I must keep are these. An empty `fileError` hides the message the same way null does, so `onFileError("")` still clears it. The haptic still plays before `setAddToReview` or `setReversible`. The reversible switch is hidden when `doubleCount` is zero or below, and the stored `reversible` value is left alone while it is hidden. The text field still shows only `rawText`, so text that `onTextChange` rejects never appears. `minLines = 8` and the full-width modifier stay as they are.

A test that renders `ImportPasteSection` alone should check a few things. The reversible switch is missing at `doubleCount` 0 and present at 1. An empty error string shows no message, while a non-empty one does. Toggling each switch calls the matching view model setter after a TOGGLE_ON or TOGGLE_OFF haptic. Typing into the field reflects only what the view model stores back. The paste hint should also appear as the placeholder when `rawText` is empty.